In the ranking screen, a pull-down or pull-up refresh that finishes after the user has closed the screen can crash the app. The same happens on the first load when it gets no data. Late results should simply be dropped.

The pull-down and pull-up refresh tasks check only isCancelled() in onPostExecute. If neither is cancelled, they call getActivity().runOnUiThread(...). Once the activity is destroyed, getActivity() returns null, and that call throws. The first-load task has a separate flaw. When result is null, it shows the "没有数据" toast and clears asyncTask, then falls through into the try block that calls result.size(). That dereferences null. The fix there is an early return right after clearing asyncTask.

For the refresh tasks, I'll add getActivity() == null to the same branch as isCancelled(), so the task field is still nulled and nothing touches the UI. I could cancel the tasks when the fragment is detached instead. But the guard also covers a task that finishes in the gap after detach, and it changes the least. A test should start a ranking refresh on a paused executor, destroy the activity, check getActivity() is null, then run the background work and idle without throwing.